Constructing a ProjectModel from an API response fails whenever a project has no budget, has a budget with no hours tag, or has empty hours text. Such projects are legitimate and should still load, with the hour budget treated as absent (null). Non-numeric hours text should still be rejected, and the hour_summary fields should stay strictly required.

Right now the constructor gets the budget element with getElementByTagName("budget"). It takes the first "hours" descendant via getElementsByTagName(...).item(0) and passes its text straight to new BigDecimal. If the budget element is missing, budgetElement is probably null, so calling getElementsByTagName on it throws; I still need to check what getElementByTagName returns when nothing matches. If the hours tag is missing, item(0) is null and getTextContent throws. If the text is empty, BigDecimal throws. The comment above this code says the failure is intentional, but projects without an hour budget are normal, so hourBudget should simply end up null in these cases.

I'll guard each step. If the budget element is null, or the hours node is null, or the trimmed text is empty, the result is null. Otherwise I parse the text. Trimming also lets a value padded with whitespace parse. I'm keeping the BigDecimal parse, so text like "abc" still throws, because silently dropping a bad number would hide data problems. I'll need an import of org.w3c.dom.Node, and I'll rewrite both comments. The hour_summary comment currently says "the same rule applies", which stops being true, so it should say hour_summary remains strict. Tests should cover: a missing budget, a budget with no hours, empty or whitespace-only hours (all giving null), a valid value such as 40, and non-numeric text, which should still throw.